LandscapeInfoUpdater still reads the current time and checks for null timestamps through TimeUtil. Other classes are moving to a single shared clock helper. This class should use that same helper for the remote file expiry and the server version check, so time handling stays consistent and can be controlled in one place.

When a landscape is refreshed, this code moves the remote file expiry to seven days past the current time. It then decides whether to check the server version. That check runs when the landscape is remote and either the last check timestamp is a null time or the current time is past that timestamp plus the interval. The interval is one minute with MpLogger's debug flag and one day without it. All three time calls go through TimeUtil. Classes like CachedSession, FreshnessChecker and BottomMenuModel are switching the same calls to Clock2. If this class keeps reading a different source, the app has two clocks, and a test that fakes the time would miss this path.

The fix is a direct replacement. Clock2.getCurrentTime replaces both current-time reads and Clock2.isNullTime replaces the null check. The offsets, the comparison and the debug and normal intervals stay exactly as they are. I still need to confirm that Clock2.isNullTime treats the default "never checked" value the same way TimeUtil did, since the first-ever check depends on it. A test should set a fixed Clock2 time and check three things: the expiry is exactly 604800000 ms later, the version check fires for a null timestamp, and it fires only after the interval has passed.